The per-class operator accounts in the jobs integration tests are named with an "i7-" prefix, for example i7-cctv, i7-facility, i7-incident, i7-vds and i7-vms. That prefix means nothing to someone reading the tests. Each fixture user should have a plain, self-describing ID that says which area it serves and that it is an operator. The five classes should follow the same pattern.

In its setup, CctvJobsTest clears TB_USERCNNC_HS and TB_USER_INFR for its operator ID, inserts a fresh user with password "secret", and logs in through /api/auth/login.do to get a MockHttpSession. The comment explains why each class has its own user: the program allows 20 sessions per user, and the context is shared. The ID 'i7-cctv' works, but the "i7-" part is unclear. I'll rename it to 'cctv-oper', which names the domain and the role. The sibling classes get the same treatment: facility-oper, incident-oper, vds-oper and vms-oper. The fixture rows seeded afterwards, such as the TB_CCTV_CTLR inserts, do not change.

The ID appears four times in this setup: two deletes, one insert and the login username. All four must change together. If the insert and the login disagree, login fails and the session comes back null. The new IDs must stay distinct across classes, or the per-user session cap could be reached in the shared context. They also need to fit the USER_ID column width, which I should confirm in the schema. I'll also grep for any other leftover 'i7-' references, such as assertions on the user ID or other fixtures. The existing tests already cover this change, because every test in the class depends on the login succeeding.